The sticker market list builds every thumbnail and download address from a file-server prefix written out in full, in four places. Other code in the app already reaches its services through the shared server base address. Because this list does not, pointing the app at another server leaves its icons and pack downloads on the old host. The list should build these addresses from the same configured server base as the rest of the app. Thumbnails, progress lookup, starting a download and cancelling one must all keep agreeing on the same address.

Right now the expression list adapter adds a literal host prefix in front of a relative path in four places. These are the download URL used to look up an existing DownloadItem while a pack is downloading, the URL handed to CustomFaceManager.startDownload when status is 0, the URL the cancel handler builds from DownloadTag.url, and the thumbnail address given to ImageLoader.loadExpressionIcon. Every one of them is tied to that single host, while other code such as the edit adapter and the new market and sticker logic builds its addresses from Constant.SERVER_URL.

I want each of these four spots to use Constant.SERVER_URL followed by "/" and the relative path, and I need Constant imported. I'm not adding a local helper or a private constant for the prefix. The edit adapter uses the same inline pattern, so this keeps the two adapters consistent. The most important thing is that all four spots produce the same string. CustomFaceManager keys its items by URL, so if the lookup, the start call and the cancel path built the URL differently, progress would never be found and cancelling would stop nothing. The empty-thumbnail check stays as it is, so the loader still gets null and never a bare prefix.

One edge case is the slash. I add "/" myself, so this only works if SERVER_URL has no trailing slash. If it did, every URL here would end up with a double slash. That seems unlikely, because the other files also append "/luckymoney/" and "/sticker/" to it, but it is worth confirming. A test should check that a given relative url and thumbnail produce SERVER_URL plus "/" plus the name, and that the start and cancel paths pass the same URL to CustomFaceManager.